Screens that pick, preview and upload images each call the image-select and upload managers through different method names. This screen still uses names that no longer match. The image and upload calls should be consistent across screens, so multi-picking, previewing and uploading behave the same everywhere.

This activity uploads each picked path in turn. It resets the uploadingManager, sets the file, and tags the upload with the path's index through setKey, because OnBack parses that extra back into the finished path's index. For choosing it calls pickPictureChooseByService(9, imagePaths), and for previewing it calls showImageItem. Other screens are moving to one surface: the ImageSelectManager gets selectImages, previewImages, takePhoto and onActivityResult, and uploads go through reset, setFile and request.

So I call request with the index string as the key, selectImages(9, imagePaths) and previewImages(imagePaths, position). It is worth checking whether anything later in the old flow started the upload separately, so that it doesn't now start twice. selectImages keeps the already-selected paths first and stops at max. previewImages ignores a position past the end of the list. The result handling in this activity probably also has to call onActivityResult, and it still needs a look. A test should check three things: re-picking with existing paths never returns more than 9, the callback key parses back to the right index, and preview opens the tapped image.